Several network-diagnosis runs misbehave. If a ping run is stopped before it begins, its callback should still fire, with an empty host list, and the next ping should go ahead. A traceroute stopped before it begins should clear its running state so a later trace can start. A later trace should also finish when only one host is traced at a time. A host that ping cannot reach should report its loss as a percentage, "100", not "1". The local IP and DNS addresses must keep ASCII digits under locales such as Arabic.

Today the failure branch of the ping parser reports loss as "1" when ping produces no summary. The successful path reports the loss from the system ping summary, probably as a percentage, so a failed host looks like 1% loss rather than total loss. Anyone comparing hosts is misled. In the ping test I want the failed empty-host entry to carry "100", still with -1 for avg and max, and I will correct the comment next to that assertion.

The stop paths are the larger problem. If stop() lands before a ping run has actually started, the run should still finish and hand its callback an empty JSON array. The following start() must not be blocked by leftover state. I will put that at the top of the existing ping test: start on 127.0.0.1, stop right away, expect "[]" within ten seconds, then run the normal two-host ping. The exact fix inside GalaNetPing still needs a look, but the test pins the outcome.

The traceroute has the same gap, plus a second one. After a stop that comes before the run begins, the running flag should drop back to false. I will read that flag through ReflectionHelpers and poll it for up to about ten seconds before asserting it is false. Then I set maxThreadCount to 1 and start a fresh trace on loopback. Its output must contain "traceroute to 127.0.0.1" within thirty seconds. The one-thread case matters because the run seems to occupy a thread of its own on top of the per-host work. If that coordinating thread counts against the limit, a limit of one leaves no room to trace any host and the run never finishes. The cure probably keeps the run's own thread outside the per-host limit rather than raising the minimum. I will also assert that the stopped trace's callback never completed. Unlike ping, a cancelled trace reports nothing, and the test should lock that difference in. pingCount of 1 keeps the run short.

For addresses, intToIpAddress formats with Locale.getDefault(), so a device whose language uses Arabic-Indic digits gets an IP string that no network code can parse. Formatting with Locale.US fixes it. The alternative of building the string by concatenation would also work, but a fixed locale is the smaller change. In the NetworkUtil test I set the default locale to "ar-EG-u-nu-arab" around the getIpAddress and getLocalDns calls. I restore the previous locale in a finally block so other tests are not affected, and I still expect "192.168.1.23" and "10.0.2.53".

While in NetworkUtil, the getprop fallback passes "getprop net.dns1 & getprop net.dns2" to exec. exec does not run a shell, so the ampersand and the second command become plain arguments to a single getprop. Running the two commands through "sh -c", separated by a semicolon, makes both actually execute.

The test file needs java.util.Locale and AtomicBoolean imports for these additions. Other fixes land alongside in other files, each with its own tests, so this file covers only the diagnosis and address behaviour.